The login screen's injection hook uses cryptic interface and method names, so it is hard to see that it runs when the activity's context becomes available or which accessor supplies the component. It should read as the standard context-available callback, with injection still happening once per activity.

Today LoginInjector implements an interface named a.b_2 and overrides a(). Inside, it checks the activity's injected flag, sets it, fetches the component through activity.a(), casts it to LoginActivityInjector and calls injectLoginActivity(). None of those names tell a reader that this is a context-available listener registered from the BaseLoginActivity constructor. I could wrap the current names in comments, but implementing androidx's OnContextAvailableListener directly makes the contract plain. It also lets BaseLoginActivity register the hook with addOnContextAvailableListener and expose generatedComponent() in place of a().

The callback now receives a Context, which I can ignore because the activity itself is the target. The injected guard has to stay exactly as it is, so repeated callbacks still inject only once. BaseLoginActivity's accessor and its registration call need renaming alongside this class. A test should fire onContextAvailable twice and check that injectLoginActivity runs once and that injected ends up true.